In the format list, two things go wrong once the list is expanded or filtered. "Expand all" leaves groups closed, because opening one group collapses the previously opened one. And when a filtered list is showing, choosing a format remembers the wrong group for the next visit. Expand all should open every group, and the remembered group should be the one the chosen format really belongs to.

Right now expandAll loops over the groups and calls listView.expandGroup for each one. The onGroupExpand handler probably collapses whatever lastExpandedGroup points to, so each expansion closes the one before it and only the last group ends up open. The least invasive fix is to reset lastExpandedGroup to -1 before each expandGroup call. That turns off the collapse step during the loop and leaves single-group behaviour as it is. I still need to confirm that onGroupExpand skips -1 and does not try to collapse it.

On child click, groupPosition is an index into the adapter. When the adapter shows a filtered subset, that index does not match formatList, which is presumably the list that onCreate uses to restore the stored "group". I map it back by taking the adapter group's title and searching formatList for a group with the same title. If no title matches, I fall back to groupPosition. This assumes titles are unique; if two groups share a title, the first match wins. A test should filter the list, pick a child in a later group, and check that the stored "group" points to that group in formatList. A second test should check that after expandAll every group is expanded.